Several listener methods in the leader info screen start by reading LeaderInfoActivity.DEFAULT_INDEX into a local that is never used. The same pattern shows up in callbacks and suppliers across the trader screens. These dead reads clutter the handlers and suggest a dependency that doesn't exist. They should be cleaned out without changing any behaviour.

In the listener, onLoadMore, onRefresh and onTabClick each begin by assigning LeaderInfoActivity.DEFAULT_INDEX to a local named defaultIndex. Nothing after that reads it. onLoadMore and onRefresh branch on viewPager.getCurrentItem(). onTabClick applies the 500 ms guard against ViewClickBinder.lastClickTime. Because the value is never read, dropping the line removes nothing from the logic. I'll delete the line rather than rename it or fold it into a comment.

Whether a static read can force class initialization is probably moot here: these methods run while the activity instance already exists, so the class is loaded. I still want to confirm that DEFAULT_INDEX is a plain constant with no side effects. The same dead reads of LeaderInfoActivity.DEFAULT_INDEX, TraderDetailsActivity.DEFAULT_INDEX and ContractOrderDetailActivity.DEFAULT_ZERO appear in LeaderInfoDialogAction, LeaderInfoCallback, TraderDetailsListener, ConcernFragmentItemListener, FollowingItemClickListener and AdapterSupplier. They should go in the same pass. In LeaderInfoCallback I'll also switch the unclear refreshLayout calls to finishRefresh and finishLoadMore. onRefresh in this listener keeps its existing ˎ() call for now.

A test should check that refresh, load-more and tab clicks behave exactly as before on every pager page. It should also confirm that clicks under 500 ms apart are still ignored.